The hide-apps list fragment is hard to read and maintain. It calls members with short, meaningless names in place of the usual data binding, fragment and navigation APIs, and it uses opaque names for its adapter, action types and base class. Nobody can tell at a glance what `f()`, `t(J())`, `u`, `m0()` or `c()?.c` do. The goal is to express the same behaviour with clear, standard names, so the fragment reads like ordinary Android code and stays consistent with the sibling icon-replacement and select-app fragments that are being cleaned up the same way. Behaviour must not change.

Today `HideAppListFragment` binds `FragmentHideAppListBinding` and then calls `binding.f()` and `binding.t(this.J())`. It installs a `HideAppListAppAdapter` and reacts to `ActionType.ITEM_CLICK`. On a click it writes the package name into `searchQuery` through `.l(...)`. If `this.u` is a `SelectAppFragment`, it calls `findNavController().h()`. Otherwise, when `find.c()?.c` equals `R.id.mainFragment`, it navigates to icon replacement through `.e(...)` and shows an interstitial with `m0()`. It reads its list choice from `f_4` and builds its view models with `m0().j()` as the factory. All of this works, but the meaning lives only in the comments.

I want each call to say what it does. `f()` maps to `executePendingBindings()`, and `t(J())` maps to `setLifecycleOwner(viewLifecycleOwner)`. `u` becomes `parentFragment`, and `h()` becomes `navigateUp()`. `c()?.c` becomes `currentDestination?.id`, and `e(...)` becomes `navigate(...)`. `m0()` becomes `requireActivity()`, `f_4` becomes `arguments`, and `j()` on the activity becomes `defaultViewModelProviderFactory`. On the LiveData, `l(...)` becomes `setValue(...)`. I read each mapping off the comments and the surrounding usage, not off any guess about the names. For example, the comment says the observer is tied to the view lifecycle, so `J()` must be the view lifecycle owner.

For types, the adapter becomes `HideAppListAdapter` and the click case becomes `ActionType.CLICK`. The store helper becomes `ViewModelLookup.get`, and the base class becomes `HideAppListHiltFragment`. These renames cross file boundaries. `AppListObserver` casts the adapter, so it has to switch to `HideAppListAdapter`. Its opaque `d.b(appList, null)` also becomes `submitList(appList.map(::ItemWrapper))`, which implies the adapter is a list adapter over wrapped items. That needs a look to confirm the adapter's declared item type. `SelectIconFromAlbumFragment`, `SelectAppFragment`, `IconReplacementFragment` and `ReplaceIconFragment` get the same treatment, so the `ActionType` entries, `ViewModelLookup.get` and the new Hilt base classes must exist project-wide and agree.

I could leave the short names in place and add extension functions with readable aliases. That would keep two vocabularies alive, and the opaque calls would keep spreading. Calling the real framework methods directly is simpler and removes the need for any wrappers. Doing it across the related fragments together avoids a half-renamed adapter or enum that would not compile.

The edge cases are about not changing behaviour. The position check must stay `== 1` for user apps, with any other value, including a missing argument, falling to system apps. The search query still has to be set before any navigation. The interstitial still has to be requested after `navigate`, and only when the current destination is `mainFragment`. The picker branch must still test the parent fragment's type, not the fragment itself. The view models must keep using the activity's store and factory, so they stay shared with the activity and its other fragments.

For testing, I would pin down four things. First, tapping an item updates `searchQuery` with that package name. Second, when hosted under `SelectAppFragment`, a tap navigates up. Third, from `mainFragment`, a tap navigates to the icon replacement screen with `packageName` in the bundle. Fourth, the list observed depends on the `position` argument, and the progress bar hides once the first list arrives. A compile of the whole module also confirms that the renamed adapter, enum entries and base classes line up everywhere.